The dropdown menu component file no longer builds against the current theme properties and melvaro dropdown APIs. The call site that draws the menu panel has no panel implementation to reach. The default theme, the item visuals and the radio group still use outdated property and parameter names. The preview uses a trigger-based API that the menu does not have. The file should compile and the preview should render again.

Menus also need a checkable item. `MillenniumDropdownMenuCheckboxItem` should toggle on click and report itself to accessibility as a checkbox. The label-only item should take its string as `text`.

`MillenniumDropdownMenu` builds its content by calling a panel helper with the resolved width, shape, border, shadow, colours, animation springs and transitions. That helper does not exist, and the call passes no `properties`, so the helper could not fall back to theme values anyway. The default theme is also built with names like `shape`, `overlayElevation`, `contentMaxWidth`, `menuPadding` and `contentAlpha`. The rest of the file reads `properties.itemMinimumHeight`, `panelShape`-style values and `itemContentPadding`. Those old names probably no longer match `MillenniumDropdownMenuThemeProperties`, and I still need to confirm that against the properties class. Other components seem to be going through the same rename, for example the dialog's `contentPadding` and `contentSpacing`.

For the panel, I'll write a private `MillenniumDropdownMenuPanel` and have it call the melvaro `DropdownMenuPanel` on the passed `DropdownMenuScope`. I'll pass `properties` through so that every nullable argument resolves against the theme. Width works like this: an explicit `width` wins, and otherwise the panel gets `widthIn(min = minimumWidth ?: properties.minimumWidth)`. That way a menu grows with its content rather than being clamped. The surface comes from `millenniumSurface`. Its shadow colour falls back to black at 0.16 alpha when the theme has none, and the optional `panelOverlayBrush` is layered on only when set. The enter transition is a tween fade plus a spring scale from `transformOriginValue`, combined with the caller's `enter`. Exit mirrors it with `closeAnimationMillis` and `exitScale`. The content sits in `MillenniumStyledContent` inside a padded `Column`, spaced by `sectionSpacing` or the theme's `itemSpacing`. I'm keeping this private and not inlining it into the menu body, because the argument list is long and the dialog is being split into private scope helpers the same way.

Several call sites need their parameter names changed to fit current signatures. The label-only item's `label` becomes `text`, and its `icon` slot becomes `leading`. The visuals take `state`, `foreground` and `mutedForeground`. Item padding reads `itemPadding`. The radio scope local and its construction become `DropdownRadioScope<Any?>`, since the scope is probably generic now. The radio item drops `pressed = false`. Its nullable `indicator` falls back to an empty lambda when passing it to `DropdownIndicatorSlot`. I'll also tidy the import block so that each import appears once.

The new checkbox item keeps no state of its own. A click calls `onCheckedChange(!checked)`, and the caller passes the value back in. It reuses `MillenniumDropdownMenuItem`, with `selected = checked` and `closeOnClick` defaulting to false, so several boxes can be toggled in one opening. Its semantics merge descendants, set `Role.Checkbox`, and set `toggleableState = ToggleableState(checked)`. That maps only to On or Off, never Indeterminate, and I'll say so in a comment. The leading slot reuses `DropdownIndicatorSlot` with the default state's properties, the same way the radio item does.

The preview needs rewriting against the real API: `expanded = true`, a no-op `onExpandedChange`, and a `MillenniumButton` as the `anchor`. Every item gets an `onClick`, and the destructive item uses `destructive = true`. The nested-submenu pieces and the destructive separator flag are probably gone. I'll replace the submenu with nested `MillenniumDropdownMenuGroup` blocks under a label, and use a plain separator. I still need to check that `MillenniumDropdownMenuContent` and `MillenniumDropdownMenuLabel` exist with these signatures.

Tests should cover the following:
- Clicking a checkbox item reports the negated value.
- The item exposes the Checkbox role and the On or Off state.
- The menu stays open after a checkbox click by default.
- With `width` null the panel is at least the minimum width, and an explicit `width` fixes it.
- The default theme's per-state variants keep their alphas of 0.97, 0.9 and 0.45 and the 2.dp border. These are positional arguments, so this catches any reordering during the rename.